The binding class for the activity_confirm_payment layout is called ConfirmPaymentBinding4. The name is unclear and doesn't follow the layout-derived naming the other binding implementations use. I want it renamed to match its layout so the mapper and readers can find it easily. Behaviour stays unchanged.

Right now DataBinderMapperImpl imports ConfirmPaymentBinding4. In the LAYOUT_ACTIVITYCONFIRMPAYMENT case, when the tag is "layout/activity_confirm_payment_0", it builds that class. The class extends databinding.ActivityConfirmPaymentBinding, but its name says nothing about the layout. It also sits next to ConfirmPaymentBindingImpl and ConfirmPaymentBindingBaseImpl, which makes it easy to mix them up. I'm renaming the class to ActivityConfirmPaymentBindingImpl. That name pairs with its base class and its layout, the way names like ConfirmPaymentBindingImpl already follow a Binding/Impl pattern. I'm not adding an alias or keeping the old name around; a straight rename is enough.

The rename covers the class declaration and both constructors: the public one taking (component, root) and the private one taking the bindings array. In the mapper, both the import and the construction site have to change. The tag check and the IllegalArgumentException message stay as they are. Other references to ConfirmPaymentBinding4 elsewhere in the project probably exist and still need a search. A test should inflate activity_confirm_payment through the mapper and check that the result is an instance of the renamed class. It should also check that a wrong tag still throws.